Login redirects across the app still go through the older `JumpUtil.startLogin`, while other call sites already use `BaseJumpUtil`. Every place that sends a logged-out user to login should use the single `BaseJumpUtil.startLogin` entry point. That keeps login navigation consistent and lets the older helper's login path be retired.

In `UserMenuDialog`, the click handler checks `UserInfoCache.isLogin(context)`. When the user is not logged in, it calls `JumpUtil.startLogin(ActivityUtil.getTopActivity())` and returns, so the dialog stays open. Several other files in the project already import `BaseJumpUtil`, and the same call pattern appears in dialogs, activities and fragments. I want one login entry point, so I swap `JumpUtil.startLogin` for `BaseJumpUtil.startLogin` here and change the import to match. The argument stays the same, as do the early return and the comment that the dialog stays open.

The same swap has to happen at every other `JumpUtil.startLogin` caller. Where a file already imports `BaseJumpUtil`, I only drop the `JumpUtil` import. I should check that `BaseJumpUtil.startLogin` accepts the same argument types, including a possibly null top activity or host activity. A test should check that tapping the menu while logged out opens login, leaves the dialog showing, and does not route anywhere.